Across the app, network calls are preceded by a bare call to fetch the shared Volley request queue, and its return value is thrown away. The call does nothing useful and makes every request site look as though it needs the extra step. These leftover calls should go, without changing how requests are sent.

In this pager adapter's two POST methods, and in many fragments, activities and adapters, each request is built right after a standalone `VolleyController.getInstance().getRequestQueue()` whose result is never used. The only thing it could do is force the singleton to create its queue early. One old comment calls it "to get a queue started". The request itself is dispatched later, probably through the controller's add-to-queue path under a tag such as "json_brandnames_req". That path should fetch the queue itself when it needs one, and I still need to check that it does. If it does, the standalone call is dead weight, and deleting it is the smallest correct fix.

I am not folding the queue into a local variable or adding the request to it directly. That would change how requests are dispatched and tagged, which is outside the cleanup. I will remove every such stray call across the project, not only in this file. A test should confirm that the contest listing request and the other request here are still sent with the same tags and parameters, and that progress and touch handling still behave the same on both the success and error paths.